Several test classes each keep their own way of faking a dead server address. Some pick a free port and some hard-code port 1, and others reach into another test class for its helper. The tests should share one helper for a dead address and one for running an action while the server is down, so each offline test behaves the same way.

Today AccountTest has a package-level unreachable() that binds a loopback ServerSocket on port 0, closes it, and returns that URL. It declares IOException. HomeMenuTest and ChatMediaTest borrow it from AccountTest. StickerStoreTest keeps a private nowhere() that binds without the loopback address. ProfileTest opens and closes a socket inline. EncounterTest's offline() swaps Contants.SERVER to port 1 under the client path. Port 1 may actually answer on some machines, and the freshly freed port is the more reliable trick. Coupling test classes to one another for a helper is fragile.

I plan to move unreachable() into Ui as a public method that wraps IOException in an AssertionError, so callers don't need throws clauses. I also want an offline(Runnable) in Ui that builds its address from unreachable() plus "client/" and restores Contants.SERVER in a finally block. Callers that change other fields, such as SERVER_LOGIN, SERVER_PHTOT and SERVER_FACEMALL_IMG, keep their own save-and-restore code and only call Ui.unreachable(). The existing assertions stay unchanged and still pin down the error toasts.